A member's profile should be able to show a "People like …" graph of similar members. Today there is no way to build that graph straight from a person: callers have to fill in the title and member list by hand each time.

Right now PeopleGraphComponent is built only from a PeopleGraphComponentModel that the caller fills in. It renders a title and the people, and it shows the selected person's name only when that person's id is above zero. Person now carries its MemberData details and exposes similarMembersList. That makes it easy to give the component a companion factory, create(person), which fills in everything in one place. The title comes from the people_like string formatted with the person's firstName. It is read through MBApplication.getContext() because no view context exists yet when the factory runs. It is @JvmStatic so Java profile code can call it.

One edge case: a Person built without details falls back to an empty MemberData, so the similar list is probably empty. The graph should then still build and simply show nobody. Callers that assemble the model by hand should probably move over to this factory, which still needs a look. A test should check the title text and that the people list is the person's similar members.